Compose UI code across several screens, this logo content among them, still calls the modifier API through opaque names. The empty base modifier is written as Modifier.a.b, and modifier materialization is called as androidx.compose.ui.c.c. This makes layout code hard to read and review. These references should use the readable Compose API names, and rendering behaviour must stay exactly the same.

In this logo content, both branches start from the empty modifier, reached as Modifier.a.b. The image branch sizes it to 40.0F and clips it to the pill shape. The other branch uses it as the base for a background. Before the layout node is built, the modifier is materialized through androidx.compose.ui.c.c(composer, background). Neither name says what it does, so a reader has to guess which is the Modifier companion and which is materializeModifier from ComposedModifierKt. I'm mapping them to Modifier.Companion and ComposedModifierKt.materializeModifier, which have the same call shape and arguments. Control flow, group keys and the flags passed to StateImage.Image stay as they are.

I'm not renaming the remaining unclear identifiers here, such as h.i, the e$a constructor type or layout.f.c. Whether each of those maps cleanly still needs checking, and mixing that in would make the change harder to verify. The same two substitutions belong in the other screens that build box and column layouts. Where those screens chain a modifier with .s, it becomes .then. A test should confirm the code compiles against the named API and that the logo still renders at 40 with the pill clip in the image branch.